Two problems in the thermal printer code. The separator line drawn after the footer has zero length, so it never shows up on the receipt. And `printPage` results that are negative but are not no-paper, overheat or low-voltage get reported as success. That hides real print failures from callers and from tracking. The separator should span the paper, and any negative status should count as a failure.

Right now `ThermalPrinter` calls `prn_drawLine(0, y, 0, y, 1)` after it moves `y` down 114 dots past the footer. Start and end are the same point, so the line is zero length and the separator never prints. The fix is to end the line at `PAPER_WIDTH`. The status handling has a related gap. After `printPage(0)` and `close()`, the code checks `STATUS_NO_PAPER`, the overheat case and `STATUS_LOW_VOLTAGE`, and then falls through to the success tracking. So an unrecognised negative code is logged as `print_success`, and the comment above that block says this is intended.

I'll add one more branch after the three specific cases for `result < 0`. It tracks `print_failed`, calls `notifyFailed("Print Error")` and returns `PrintResult.FAILED`. Non-negative values still count as success. That keeps the existing specific results and catches every other negative code. `PosPrinter` has the same zero-length line and the same fall-through, so I'll fix it the same way with `PAGE_WIDTH`. A test should stub `printPage` to return each known status, an arbitrary other negative value, 0, and a positive value, and check the result for each. It should also check the drawLine endpoints.